In the festival vote form, picking an artist for a slot fills the choice row's image, name and country from the vote screen's own code, and the same callback also pops the artist list. The artist list should close itself after a pick, and filling a row should be one shared operation, so the two screens stop duplicating behaviour.

Right now each choiceView's click listener opens FestivalVoteArtistsScreen with a 1-based position and a snapshot of selectedArtistsIds. The callback stores artist.id in slot i and sets artistImageView.artist, nameTextView.text and countryTextView.text on the row one by one. Then it calls navigator.goBack() to close the list. So the vote screen has to know how the list gets dismissed. If the artists screen is changed to pop itself, this goBack would pop a second time and also throw away the vote form.

I'm moving the dismissal into the artists screen, and that needs a look on that side. I'm also replacing the three assignments with a setArtist(artist) call on the choice view, so the row view owns its binding. The callback still records the id in selectedArtistsIds[i] first. A test should check that picking an artist leaves the vote form showing, with the chosen name and country in the correct row, and that only one screen is popped.